Five Robolectric test classes that share one local server each repeat the same per-class setup and teardown. They differ in whether billing is switched off after each test, so pay state can leak between tests in some classes. Every such class should behave the same way.

Today MinePagesTest declares its own @BeforeClass that calls AppRun.freshServer() and an @AfterClass that calls AppRun.restoreServer(). Its @After only calls AppRun.resetGlide(). ProductTest and HomeTest do the same. CartTest and OrderTest also call AppRun.server.setPayEnabled(false) in @After. So a test in the Mine pages that turns billing on would leave it on for the next test in that class. The copies have already drifted apart, and that drift is the real problem.

I'll move the lifecycle into one abstract base class. Its @After always turns pay off and resets Glide, and all five classes extend it. A static helper or a JUnit rule would also work, but these are already JUnit 4 classes with static hooks, and JUnit runs a superclass's @BeforeClass and @AfterClass, so inheritance is the smallest step. The unused org.junit imports go away in each class. I also need to check that none of these classes already extends something. A test worth having: turn pay on in one test and check it is off in the next.